The game state fields that drive the encounter loop have names that say the wrong thing, which makes the renderer hard to follow and easy to break. The field called "target score" has nothing to do with scoring. It holds which encounter is on screen, with 10 meaning the gap between encounters. Its sibling actually counts kills. "State timer" counts how many encounters have been started. "Boss cooldown" is a once-set flag meaning the boss has been beaten. I want these renamed to match what they hold, with gameplay exactly as it is now.

Right now the renderer branches constantly on `game.targetScore`. When it is 10, the game is between encounters. Once `game.timer` reaches 50 and the score is still below `targetLimit`, the difficulty switch picks the next encounter. It sets 1 for the enemy block and 30 for the crusher paddles. When the score reaches `targetLimit`, it sets 20 for the main enemy, and 0 draws the idle screen. Every kill or escape sets it back to 10. The same value also controls whether `tickCounter` advances and whether speed is pulled back. None of that is a score, and `targetLimit` sits right beside it, so a reader is likely to think the two are compared. `targetScore2` is bumped next to `score` on every kill, and next to `bossKills` on boss kills, so it is really a running kill total.

The other two names mislead in the same way. `stateTimer` is incremented once each time an encounter is chosen. On Normal, `stateTimer == 0` forces the crusher blocks as the opening encounter, so it is a count of encounters so far, not a timer. `bossCooldown` is only ever set to 1, when `bossBarCurrent` drops to zero, and only ever tested against 0 or 1. It stops the boss encounter from starting again once the score is past the limit. It blocks further spawns on Hard, it decides whether the boss parts keep animating, and it gates the clip-in effect in the drawing code. That is a "boss defeated" flag, and nothing in these uses counts down.

So the plan is a straight rename: `wave`, `totalKills`, `waveCount` and `bossDefeated`. The code also suggests a bigger step, which is replacing the magic numbers 0, 1, 10, 20 and 30 with named constants or an enum. That would help, but it touches every comparison and every assignment, and it changes how tests set state directly (for example `game.wave = 30`). I am keeping this to names only so the behaviour cannot move. Naming the wave values can be done separately afterwards.

Because these are public fields declared on the game screen, the declarations there have to change at the same moment. The default of 10 must be kept so a new game still starts in the between-encounters state. Any other class that reads these fields, such as HUD code, menus or anything that saves progress, still needs a look, since a missed reference is a compile error rather than a silent bug. If any of these names is used as a key for stored data, that key should keep its old string so existing saves still load. I have not yet confirmed whether that applies.

The risk is a half-done rename in a file this repetitive. The same kill block appears in both collision paths, once for the target sprite and twice, once per variant, for the objects in `GameScreen.enemies`. Each copy assigns `wave = 10`, bumps the kill total and, in the boss branch, sets the defeated flag. Every copy has to be updated. The scroll-off checks that return the wave to 10 when the enemy block, the paddles or the boss leave the screen must be updated too, and so must the `switch` in `drawProgressBar`.

For tests, the existing game tests already pin the sequence. Easy opens with wave 1 and Normal opens with wave 30 as the crusher blocks. Killing the block returns the wave to 10 with the score at 1. Reaching `targetLimit` moves the wave to 20. These tests should be updated to the new field names and otherwise stay unchanged. If they still pass, that shows the rename kept behaviour. Checking that the kill total rises alongside `score` would also be worth adding.